The number keyboard's phone verification flow (requesting a code, verifying the mobile and code, and reporting the verified mobile with a content id) calls protocol builder methods that the protocol classes no longer expose. The keyboard must compile and keep sending the same requests.

NumberKeyboard builds three protocol requests with fluent calls. GetVerificationCode gets withMobile. VerifyMobileNumber gets withMobile and withCode. ReportMobileAndContent gets withContentId and withMobile. Each then runs execute(appBaseHandler). The protocol classes are moving to a uniform setter style, and each setter returns the instance. VerifyMobileNumber now offers setMobile and setVerificationCode, and sends the code under the "code" parameter. ReportMobileAndContent offers setMobile and setContentId. Other callers, such as EmbeddedVideoPageItem, are switching to setContentId the same way. I keep the chained form and change only the method names, because the setters still return this.

GetVerificationCode probably gains setMobile as part of the same rename, and I need to confirm that. The handler callbacks elsewhere are also renamed, to onProtocolSucceed and onHttpFailed, so appBaseHandler's callback probably needs a look too. A test should check that each call sends the same mobile, code and contentid values as before.